PermissionsActivity registers its two result launchers with contracts built as `a0_2(1)` and `a0_2(2)`. It is unclear what these objects are or what they do. The launchers should use the standard androidx contracts instead: one for requesting multiple runtime permissions and one for starting the settings activity for a result. That makes the intent of each launcher readable and keeps the permission flow maintainable.

PermissionsActivity registers two launchers. `permissionsLauncher` takes `new a0_2(1)` and handles runtime grants through PermissionResultCallback mode 0. `settingsLauncher` takes `new a0_2(2)` and handles the return from the settings screen through mode 1. The only thing that tells the two contracts apart is an integer argument on a type whose meaning is unclear. The Javadoc already says what each launcher is for, so the clear choice is `ActivityResultContracts.RequestMultiplePermissions` for the first and `StartActivityForResult` for the second. I swap the import to match. The same kind of cleanup is happening in the permissions helper, which now uses ActivityCompat, ContextCompat, ViewCompat and DefaultLifecycleObserver, and in NotificationBuilder.

The edge case I need to watch is output types. PermissionResultCallback probably expects a map of permission names to booleans in mode 0 and an ActivityResult in mode 1. I still need to confirm that its casts match these contracts. I also need to check that the launch sites pass a String array to the permissions launcher and an Intent to the settings launcher. A test should cover three cases: a grant, a denial, and a return from settings. Each should produce the expected PermissionsResult.